Three test classes each keep their own copy of the list of subject screens (Eco, Indgeo, Worldgeo, History, Politics): the subject screens test, the mock test test and the home screen test. The subject screens test also has its own helper that builds and sets up an activity, while the shared test helper builds activities separately. The test helpers should hold one list of subject screens, in subject-code order, and one way to open a screen, so that adding or reordering a subject is a change in one place and no test goes stale.

Right now SubjectScreensTest has a private SCREENS array and a private start method that calls Robolectric.buildActivity on the class cast to an Activity subclass, then runs setup and returns the activity. MocktestTest has a local array with the same five classes. MainActivityTest has another one that it pairs by index with the button names. The Screens helper's open method builds its own activity through Robolectric and takes a Class<? extends Activity>, so MocktestTest has to call asSubclass before passing a screen in. The same thing is written in three places.

I will move the array into Screens as SUBJECTS, with a comment saying it follows subject codes 1 to 5, and move start there too. I will then rewrite open to use start and to take a plain Class<?>, so that callers can pass entries of SUBJECTS as they are. I could have kept open's narrower bound, but then every caller would need the asSubclass cast. Since start already does that cast, the cast only needs to happen in one place. With the wider signature a non-Activity class fails at run time rather than at compile time. That is acceptable for test code, because every caller passes known screens.

Order is the main thing to get right. SubjectScreensTest indexes LAST_SETS in parallel with the screens (29, 90, 90, 90, 55). MainActivityTest pairs the list with names. MocktestTest's back-navigation check compares each screen with the class name it gets back. So SUBJECTS has to keep exactly Eco, Indgeo, Worldgeo, History, Politics. LAST_SETS and the rate-link subset (Indgeo, Worldgeo, History) stay local to SubjectScreensTest, because only that test uses them. Once start has moved, the Robolectric import is no longer needed in SubjectScreensTest.

No production behaviour changes, so the existing assertions are the check. The set buttons should still start Mocktest with the right set and subject code, back should still go home in a cleared task, and the home buttons and the mock-test back button should still reach the same screens. If any of these fail after the move, the shared order or the shared start is wrong.